When Android restores the achievements (pupils) list after the app was closed, no lesson has been chosen since sign-in. The screen then crashes instead of opening. It should open with an empty list, so users who come back to the app are not thrown out.

The constructor of AchievementListPresenter stores the appointment and the activity, then at once prints mOneAppointment.getLinkOnChild() and calls classAndChildrenApiHelper.getChildren with that link. Its comment assumes mOneAppointment is never null. That assumption breaks when the system recreates AchievementListActivity on its own and no lesson has been picked since sign-in. The appointment is probably held somewhere that doesn't survive process death, so it reaches the presenter as null and the first dereference throws.

The smallest fix is to return early from the constructor when mOneAppointment is null, after the fields are set. No request is made, so getChildren never calls back and the list gets no adapter. I still need to check that nothing else in the presenter or activity dereferences mOneAppointment without a null check. The comment should now describe the empty-list behaviour. A Robolectric test should sign in, build the activity with no lesson chosen, idle, and assert that the RecyclerView's adapter stays null.